The video list screen misbehaves in several ways. If the STS credential refresh fails, the list never loads and the user sees an empty screen. Following an author reports "关注成功" even when the request failed. The share flow goes on without checking whether the request succeeded or returned data. The list type is shared between every instance of the screen, so one instance can clobber another's. A failed load-more skips a page for good. The comment refresh event and the STS success callback can both crash when their target is missing. All of these should be handled gracefully.

In onCreate the list loads right away when STS credentials are usable. Otherwise refreshStsToken is called, and its onFail body is empty. A failed refresh therefore means loadPlayList is never called, and the screen stays blank. The video list request does not depend on the token succeeding, since STS is used later for playback. So I will call loadPlayList(type) in onFail too and change the comment above it to say the list is still requested on failure.

The type field is static, and its comment says that is only so the static MyRefreshDataListener can read it without the weak reference. That is a poor trade. A second instance of this activity overwrites the first one's type, and pull-to-refresh in the first would then fetch the wrong list. The listener already holds videoDataActivity from its weak reference, so I will make type an instance field and have onRefresh and onLoadMore pass videoDataActivity.type. The Javadoc needs the same update. The page counter is also static and shared, and it stays that way for now. I am only fixing its rollback.

On rollback: onLoadMore increments page before the request. If that request fails, the next attempt asks for page+1, and the page that failed is never fetched. In each of the eight response callbacks in loadPlayList I will decrement page when the call failed and isLoadMoreData is true. I gate it on isLoadMoreData because a refresh sets page to 1, and a failed refresh must not drive it to 0. All eight branches (recommend, focus, same-city, liked, works, neighbor, area, search) need the identical line, or the bug survives in whichever one is missed.

The follow callback currently ignores success and always shows "关注成功" before notifying the "focus" payload. If success is false I will toast msg and return, so the row is not updated as if the follow went through. The share callback dismisses loadingPop and then reads result.data to build the share popup. If success is false, or result or result.data is null, I will show msg with ToastUtils and return. The dismissal stays before that check so the loading popup never lingers.

There are two null-safety fixes. The RefreshEvent handler compares event.getVideoId() to videoData.getId(), but videoData is probably null until the user has acted on a row, so a comment event arriving earlier would throw. I will add a videoData != null guard. MyStsResultListener.onSuccess dereferences weakReference.get() directly. Once the activity is collected, that is a null dereference, which defeats the point of the weak reference. I will pull the activity into a local and skip the call when it is gone.

Tests should check the following. With STS unusable and a failing refresh, the list request still goes out. Two instances with different types each refresh their own list type. A failed load-more leaves page where it was before the attempt, and a failed refresh leaves it at 1. A failed follow shows the server message and does not trigger the "focus" partial update. A failed or empty share response shows the message and opens no share popup. A comment RefreshEvent delivered before any row is selected does not crash.